The registration screen's register button check reads the middle-name layout by the name of its layout id, txtMiddleName. The binding base only exposes it as middleNameLayout, so that check does not build. It should find the middle-name view under the name it uses.

RegistrationBindingBase exposes each registration view as a public final field that is set in its constructor. The middle-name row is the LinearLayout middleNameLayout. The code behind the register button's check probably refers to it as txtMiddleName, after the layout id, and the binding has no field by that name. I could rename middleNameLayout, but other callers may still use the current name. So I am adding a second public final LinearLayout, txtMiddleName, and assigning it the same middleNameLayout instance in the constructor. Both names then point to one view, and no new parameter or lookup is needed.

Since the two fields share one object, anything that shows, hides or reads the layout through either name affects the same row. A test should build the binding and assert that txtMiddleName and middleNameLayout are the same reference. The viewModelScope helper in CommonUtils belongs to the same effort but does not touch this field.